Today the shake hotspot used by native ads can only do one thing. When a fixed 2.5 g shake happens, it taps its parent, and only while its callback flag is on. Ad code has no way to learn that a shake happened, and it cannot tune the sensitivity to each ad's setting. It also cannot react to the phone being tilted rather than shaken, which new "incline" and "twist" interactions need. We want ad code to be able to subscribe to shakes at a sensitivity of its choosing, or to tilts beyond a given angle from flat. The existing auto-tap behaviour must keep working unchanged.

Right now ShakeView registers for the accelerometer only when `callback` is set and the view is attached. In `onSensorChanged` it compares the magnitude of the acceleration vector against SHAKE_ACCELERATION and, if it is exceeded, performs a click on the parent (or on itself). Nothing outside the view learns about the event. The threshold is hard-wired, and there is no notion of orientation. The base native ad class wants to pass each ad's sensitivity and get a callback, and the slide-and-twist hotspot wants a tilt past 30° to count as a slide. Neither is possible today.

I'll add a listener interface with `onShake(x, y, z)` and two setters. The shake setter turns the ad's "speed" into a threshold: speed / 20 times GRAVITY_EARTH, so 50 matches the old 2.5 g. The incline setter stores a threshold in degrees and sets an `incline` mode. The listener and the click callback then stay independent. The listener gets its own threshold. The click keeps the fixed SHAKE_ACCELERATION check, gated on `callback`, so existing hotspots behave as before. I could have folded the click into the listener, but keeping them separate means callers that only set `callback` don't change.

Registration needs reworking. `onAttachedToWindow` and both setters should just ask to listen when attached. `listen` itself then decides to register only if `callback` is set or a listener exists. That way, setting a listener on an attached view starts the sensor even when `callback` is false. For tilt, I compute the angle between the gravity vector and the z axis as acos(|z| / g) in degrees. I guard against g being zero, and clamp the ratio to 1 so noise can't push acos out of its domain. Using |z| makes face-up and face-down both count as flat.

Tests should pin down a few things. A reading just above speed/20 g fires the shake listener. A reading below it does not. In incline mode, a flat reading stays silent and a reading tilted past the threshold angle fires. The click still happens only with `callback` set and above 2.5 g. With neither a listener nor `callback` set, the sensor is never registered.